Code reaches the stored app preferences through several differently named static accessors on BaseApplication, so the same preferences are fetched in inconsistent ways across screens, listeners and callbacks. All callers, including the product detail screen, should read and write preferences through one consistent entry point without changing any value a screen reads or writes.

In the product detail activity, initializeViews reads isOutletSelected from the preferences object and reads "addressAvailable" straight from the underlying SharedPreferences with a default of 0. readIntentExtras takes outletId from the intent only when both "outletId" and "slug" extras are present, and a stored outlet id above zero overrides it. All of this currently goes through BaseApplication.Companion.getAppPreferences(). Other files use getAppSession, getPrefs, getPreferenceStore, getPreferenceManager or getInstance for the same purpose. That spread is the problem, so I am moving every caller onto one accessor, getAppPreferences on a single holder, instead of adding yet another alias.

Only the lookup path changes here. The casts, keys, defaults and the greater-than-zero precedence rule remain. The favorite and promo screens currently call getInstance().getOutletId(), and one screen reads an appPreferences field through getAppSession(). I still need to confirm that these resolve to the same stored values as the new accessor. Once every caller has moved, the old Companion accessors can probably be removed, but that needs a check for remaining users. A test should pin three things: a stored outlet id of 0 keeps the intent's value, a positive stored id wins, and a missing "addressAvailable" key reads as 0.